The waybill account authorisation screen should open without requiring login, but its `false` override is on a title hook, not the login hook. It also crashes when account and password are filled in while no KOP account has been set. Both should be fixed.

`AccountWaybillAuthActivity` overrides `usesDefaultTitle()` to return false. Judging by the name, that affects the title, not login. The intent was probably to exempt this screen from the login gate in `RxRetrofitBaseActivity`, and I believe that hook is `isLoginRequired()`. A similar mistake appears in `UseSettingProvinceActivity` (`useCustomTitle()`) and `ApplyStoWaybillActivity` (`isProgressEnabled()`), so I rename all three overrides together. Before doing that I still need to check that the base class declares `isLoginRequired()` and what it does with the result. I also want to confirm that none of these screens was relying on the old hooks.

Separately, the submit-button check dereferences `kopAccount.getBrand()` as soon as both the account and password fields are non-empty. If `kopAccount` is null at that point, it throws. Adding a null guard makes that case fall through to the non-STO branch instead of crashing. That seems right, because without an account no brand is known, and only STO needs the extra customer id.

A test should cover two things. First, the screen opens without a logged-in session. Second, typing an account and password with `kopAccount` null does not crash and updates the submit state.